The Google Maps clustering adapter doesn't fit the maps-utils clustering library, so the GMS cluster manager can't take our core cluster items. Wrapped items should report their position, title and snippet to maps-utils correctly, with latitude and longitude not swapped.

Right now ClusterItemAdapter wraps a core ClusterItem but also declares that it implements the core fi.valrano.core.maps.ClusterItem interface. It overrides methods with unclear names, b() and e(), and reads clusterItem.position, clusterItem.title and clusterItem.snippet. The core interface now exposes location, getTitle() and getSnippet(). Also, GmsClusterManager is ClusterManager<ClusterItemAdapter>, and that type argument has to be a maps-utils ClusterItem. So the adapter must implement com.google.maps.android.clustering.ClusterItem. That means overriding getPosition, getTitle, getSnippet and getZIndex. There is no z-index in the core model, so getZIndex returns null. The position is still converted on every call through toGmsLatLng. The selected flag stays as it is.

ClusterManagerAdapter and ClusterMarkerAdapter move to the named maps-utils calls in the same way, such as addItems, updateItem and cluster.position. A test should check that a wrapped item's position comes out as latitude then longitude. It should also check that a cluster's position converts back the same way, and that bounds keep their southwest and northeast corners.